The audio list adapter is hard to maintain because its image-loading code calls the image libraries through unclear single-letter class and method names instead of their real, documented API. It also builds relative thumbnail URLs from the general audio path instead of the audio image path. Its header title uses a different font from the other list headers, and it reaches the API service and the connectivity check through calls that don't match the other adapters. Please bring it in line with the rest of the app without changing how images load or how playback starts.

Right now the adapter holds its image loader and display options as fields typed with unclear names such as c.c.a.b.d_2 and c.c.a.b.c_2. It builds the options with calls like w, A, t, y, z and u. The GIF branch chains t, q, H, D, B and m, and the loading listener overrides methods named a, b, c and d. I can't tell what any of these do from the names, and the sibling adapters (ListingAdapter, NewsListAdapter, CategoriesAdapter) are being moved to the named Universal Image Loader and Glide APIs, so this adapter should move with them.

The mapping has to keep behaviour exactly, so I match each call to its documented counterpart. The loader comes from ImageLoader.getInstance(). The options builder sets cacheOnDisk, imageScaleType EXACTLY, an RGB_565 bitmapConfig, considerExifParams, and a FadeInBitmapDisplayer using AppConstants.FADE_DURATION_MS, then build() fills imageOptions. The GIF path becomes Glide.with(context).load(imagePath).asGif(), with a placeholder of ic_default_music, dontAnimate, and into the thumb. The listener has to implement all four ImageLoadingListener callbacks. The one with a bitmap argument is onLoadingComplete, and it keeps setting the bitmap and CENTER_CROP. The one with a FailReason is onLoadingFailed. The remaining empty ones become onLoadingStarted and onLoadingCancelled. Getting the argument shapes right is the main check that I've matched each callback correctly.

Four other changes come with this. The ApiService lookup moves from ServiceLocator.get(context).getService to ServiceLocator.getClient(context).create, the same form ListingAdapter uses. The connectivity guard in the play-all click moves from NetworkUtils.isConnected to isNetworkAvailable. The relative thumbnail URL uses the audio image path constant instead of AUDIO_PATH, and I update the comment that describes the concatenation. The header title switches from getTitleFont to getRegularFont, to match how the listing header now styles its title. I still need to confirm that the new ServiceLocator, NetworkUtils and AppConstants members exist with the meaning I expect. If the audio image path has a different value from AUDIO_PATH, thumbnails for relative items will point somewhere new, which is the point of the change, but I need to check that value.

I'm not touching the URL logic itself. An absolute item still uses its own URL. A relative item is still main_url plus the path plus the item's path, with no separator. The null check means only an absolute item without a URL reaches the default icon. The ".gif" test still matches anywhere in the path, not just at the end. I could tighten that to a suffix check, but it would change which images go to Glide, and this change should keep behaviour the same.

The other adapters need the same treatment. ListingAdapter and CategoriesAdapter also move their ApiService import to app.api and rewrite their option builders. NewsListAdapter has two constructors with slightly different options, one of them without the fade, and both must keep that difference. Anything else that still uses the unclear names needs a look before the build is clean.

A test should check that imageOptions comes out with disk caching, EXACTLY scaling, RGB_565 and EXIF handling. It should check that a relative item's thumbnail URL is main_url plus the audio image path plus its image name, and that an absolute URL passes through unchanged. A path containing ".gif" should go through Glide with the default music placeholder. A completed load should leave the thumb center-cropped. The header title should get the regular font. The play-all click should depend on isNetworkAvailable.